Test classes built on the shared app test base can get stray HTTP answers from an earlier test. A request still in flight when a test ends can land in the next test, whose app has no signed-in user yet. Today only some test classes clear pending requests, each on its own. Every test class should be protected the same way, without each one having to remember.

Right now MineTest has an @After method, dropRequests, that calls a static helper, dropPendingRequests. The helper reads the private static mQueueList field of HttpForStringUtil by reflection and calls cancelAll with an accept-everything filter on each RequestQueue it holds, skipping the loop when the field is null. CommonScreensTest borrows this by calling MineTest.dropPendingRequests() from its own @After. Any other subclass of AppTestBase gets no cleanup, and one test class depends on another only for a helper. The real trouble is that pending Volley answers outlive a test. So the cleanup belongs next to the backend lifecycle in AppTestBase, which every test class shares.

I will move the body into AppTestBase.stopBackend, cancelling the queues before backend.stop(), so nothing in flight is left to land once the backend is gone. stopBackend then needs throws Exception and @SuppressWarnings("unchecked"), and the base class needs imports for RequestQueue and HttpForStringUtil. The null check on mQueueList stays, because a test may never have created a queue. After that, MineTest drops its @After, the helper and the imports that become unused (RequestQueue, HttpForStringUtil, After, Field). CommonScreensTest drops its dropRequests method and its After import. To check the result, a test that fires a request and ends early should not disturb the next test in any class.